Logging out from the older version's settings screen does not fully sign the user out. The stored user and the account go away, but the newer program's user info is left in place and the open screens are not told about it. The tab host's Mine tab therefore keeps showing the old user instead of the "点击登录" prompt. After logout, the user info should be gone and any open tabs should switch to the signed-out state. Otherwise the app shows a stale, half-logged-in account.

Today UserManager.logout clears the older screens' state in two steps. It calls UserPrefs.init and sets the older UserSession's user to null. The newer com.privilor.hxs.manger.UserSession still holds its user info, and nothing reaches an already open TabActivity_32. Its Mine tab probably draws from that user info and listens for account broadcasts. That would explain why it keeps showing the previous user after the settings logout dialog is confirmed.

I'll make logout also set the newer session's user info to null. It will then send LOGOUT_ACTION through BuryDataBroadcaster with App.getInstance() as the context. The login paths already announce themselves with LOGIN_ACTION, so a matching logout broadcast fits the existing pattern. I could have had the settings screen reach into the tab host or the Mine fragment directly, but that would tie an old screen to a new one. The broadcast keeps them apart, and any other listeners get the signal too. Clearing the info first matters, because a listener reading the session on LOGOUT_ACTION should see it empty.

Related work on the login side changes PasswdForgetActivity. It now fetches the user info, keeps it, and posts LOGIN_ACTION carrying that info, rather than posting before the info exists. The Mine tab then has real info after a password reset. The new test opens TabActivity_32 on page 4 and then the settings screen. It clicks settings_BtnLogOut, confirms the dialog through dialog_TvConfirm, and settles. It then asserts that getUserInfo() is null and that the tabs show "点击登录".